On the venue detail screen, tapping the navigation button before the venue details have loaded still opens the navigation screen. The latitude, longitude, name and address are only filled in once the detail request succeeds, so the navigation screen gets empty values and cannot plan a route. Tapping navigation too early should leave the user on the detail page with a short message that the content is still loading. The activity also has to follow the renamed base-activity hooks and the renamed login and banner helpers, otherwise it no longer builds with the rest of the app.

Right now the navigation case in onClick builds an intent to BNDemoMainActivity and puts latitude, longitude, name and address on it whatever state they are in. Only fillData sets those fields, so if the request is still running or has failed, all four go out as empty strings. The navigation flow downstream works from those coordinates, and the guide screen reads a start node and the last planned route node. Empty coordinates give it nothing to plan from. That is the bug.

The fix I want is a guard at the click site. If longitude or latitude is empty according to StringUtil.isEmpty, I show a short toast saying the content is loading and break out of the case, so no intent is sent. I considered disabling the button until fillData runs, but then a failed load leaves a dead button with no explanation. The toast also fits what the screen already does: the collect action toasts for a user who is not logged in. I only check the coordinates because they are what routing needs. An empty name or address still lets navigation go ahead. I also leave the comment about missing extras in initViews alone, since that is a separate matter.

The rest is keeping the class in step with renames elsewhere. The base activity now uses getLayoutId, isToolbarEnabled, isTranslucentEnabled and initViews. AuthUtils.gotoLogin becomes showLoginActivity, and the banner adapter's addBanner becomes addItem. I also drop the ActivityCompat import and call the activity's own checkSelfPermission. That method only exists from API 23, so the minSdk still needs a look. The permission behaviour does not change: with CALL_PHONE granted the call starts, otherwise nothing happens.

For tests, the key case is tapping navigation before a successful load: I expect the toast and no BNDemoMainActivity start. After fillData has set non-empty coordinates, the intent should carry all four extras as before. I would also check a load that returns one coordinate empty, which should count as not loaded.